In the match feature list, rows that are scrolled and reused sometimes show stale data. The home and away team logos can show another match's teams. This happens because a logo request started for an earlier item lands after the row has been rebound. A row whose team is unknown keeps the previous logo. When a match time fails to parse, the row keeps the kick-off time of whatever match it showed before. Each row should only ever show its own match's time and team logos. A row should be blank rather than wrong when data is missing or still loading.

In the adapter's convert method, the plan_time text is set from VeDate.getStringDate(item.getMatch_time(), "HH:mm"). On ParseException it only prints the trace, so the recycled holder keeps the previous row's time. The team logos are loaded with Glide into an anonymous CustomTarget. Its onResourceReady writes straight into helper's home_team_icon or visite_team_icon. Nothing clears the image view at bind time. Nothing checks that the holder still belongs to the same item when the drawable arrives. With view recycling, a slow load for an earlier item can land on a holder that now shows a different match. If home or away is null, the NullPointerException path skips Glide entirely, and the old logo stays.

The fix has three parts. First, blank the time text in the catch block. Second, clear each icon with setImageDrawable(null) before loading. Third, tag each icon view with the current item, using the view id as the tag key, and compare that tag to item by reference inside onResourceReady before setting the drawable. I am choosing the tag guard over switching to Glide's into(ImageView). That would also cancel stale requests, but it would change how the drawable is applied and sized. The existing code deliberately uses a CustomTarget, and I want to keep its onLoadCleared behaviour, which does nothing.

The tag uses the view id as its key. That only works if the ids are real resource ids, which they are. Comparing by identity is right, because two matches could be equal by value but live in different rows. One thing I leave alone: if the same item is rebound to two holders, both can accept their own loads. That is correct. The team name is still set in the try block and blanked on the exception path, so an unknown team's name is not touched by this work. The icon, though, will now be blank instead of stale.

A test should bind holder A to item 1 and start a load. It then rebinds A to item 2 and delivers item 1's drawable. The icon must stay empty until item 2's drawable comes in. Another test should bind a row with an unparsable match_time after a valid one and expect empty plan_time text. A third should confirm that an unknown team id leaves the icon cleared.